The account row's click handlers are separate classes named only by number (AccountRow1 through AccountRow5). Nothing in those names says which one switches accounts, which one deletes, or which one just dismisses a dialog, so the row's dialog code is hard to read and easy to wire up wrongly. Each handler should have a name that says what it does, with no change in behaviour.

Today AccountRow sets a View.OnClickListener, AccountRow3, that calls showAccountOptions. That dialog's positive button uses AccountRow2, which calls the static switchAccount, and its neutral button uses AccountRow1, which calls showDeleteConfirmation. The confirmation dialog uses AccountRow4 on its positive button and the singleton AccountRow5.INSTANCE on "no". The numbers follow no order I can reason about, so I keep jumping into each class to find out what it does. I am keeping them as small top-level classes rather than folding them into lambdas inside AccountRow, because the test builds the switch listener directly and calls onClick(null, 0). Named classes keep that seam in place.

I will rename each class after its behaviour, not its number. That means a class's body, including its private decode helper and its constants, moves with its behaviour into whichever new file matches. I need to check that no helper ends up paired with the wrong class. AccountRow5 keeps its private constructor and its shared INSTANCE. The five references in AccountRow change, and so does the switch call in AccountRowTest. I should also search the project for any other remaining references to the old names. The existing test should still pass unchanged apart from the class name. It checks that switching to the first account puts that account's chats.db in the root, removes directory "1", and saves the current chats under "3".